The financial log screen (coins gained and spent, score obtained) and the exchange log screen each carry their own copy of the same tab setup: the title bar with a back button, the two tabs, the tab bar and the container. Because the copies are kept apart, they can drift. The financial log should work the same way the exchange log does while keeping its own layout and its own lists.

FinancialLogActivity extends BaseClickedTabActivity. In onCreate it sets activity_financiallog. It injects a TitleBar and has its left click call finish(). It returns 2 from getTabCount, and it names R.id.container and R.id.tabbar for the tab container and tab bar. ExchangeLogActivity probably does the same work against activity_exchangelog, so the two screens differ in little more than the layout and what each tab builds. I would rather not pull a new shared base class out of both. ExchangeLogActivity can stay the base and set its content view from an overridable layout id, which keeps activity_exchangelog as the default. FinancialLogActivity then extends it and only overrides the layout id and its tab-building methods. The title bar, the back action and the tab count all come from the parent.

For this to work, activity_financiallog has to use the same ids (tabbar, container, titlebar) that ExchangeLogActivity expects. I still need to check that, and check that both screens really have two tabs. A test should open the financial log and confirm four things: it shows its own layout, it builds the coin list on the first tab and the score list on the second, the back button finishes the screen, and each list loads when its tab is first chosen.